Parameter null checks across the app, including the lifecycle callbacks of ResumeMyPageWebViewPresenter, go through a helper in an unrelated analytics utility class, app.eventstore.KarteUtilsKt. Everyday argument validation therefore depends on that tracking package, and call sites are split between checkNotNullParameter and checkParameterNotNull. Null checks should use the standard Kotlin runtime check everywhere, with the same parameter names reported.

In this presenter, onDestroy, onPause and onResume each start by checking that owner is not null through KarteUtilsKt.checkNotNullParameter, passing the name "owner". In other classes the same check goes through KarteUtilsKt.checkParameterNotNull. So two helper names are in use, and plain argument validation in lifecycle, preference, parcel and request code depends on the eventstore package. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair. I'll switch to that, import it, and keep every name string unchanged. I'd rather do this than make the eventstore helper canonical or write a local null-check helper, because either would keep or add a dependency that has nothing to do with tracking.

The rest of each callback stays the same: onDestroy still removes the observer first, and onPause and onResume still return early when holder is null. The Intrinsics version probably throws a NullPointerException naming the parameter. Whether the old helper threw the same exception type needs a look before I call this behavior-neutral. The other call sites in this file's siblings change the same way. A test should check that passing null to each callback throws and that the message names "owner". Once no callers remain, the KarteUtilsKt helpers may be removable.